Backend-driven Robolectric tests and a launcher run of the app do not behave as on a device. On the JVM, Retrofit does not deliver its answers on the main thread, so callbacks the app expects on the UI thread run elsewhere. Screens that load from the backend, or that post delayed work, never settle while the main looper's clock stands still. We want answers to arrive on the main looper as on Android, and we want a way to let the app run for a while before we inspect a screen.

BackendRule's waitFor currently calls idle() on the main looper's shadow in a loop until a condition holds, sleeping between rounds, with a 5000 ms limit. Its comment assumes Retrofit delivers its answers on the main looper. On a plain JVM, though, Retrofit picks its platform from the java.vm.name property, and it only uses main-thread delivery when that property reads "Dalvik". So callbacks probably run on OkHttp's threads and never pass through the looper. Also, idle() runs only tasks that are already due. The paused looper's clock does not move, so postDelayed work in the app never becomes due.

I set java.vm.name to "Dalvik" in a static block of BackendRule. That runs before any test in a class using the rule builds Retrofit. The launcher class does the same for itself. In waitFor I replace idle() with idleFor over 10 ms, which moves the clock forward a little each round. I keep the real sleep, because the network answer comes in on a background thread in real time. I also add a public idleFor(millis) that alternates a 20 ms looper idleFor with a 20 ms sleep until the real time is up, then does a final idle(). The app launch runner calls it after MainActivity is set up, so the order hall can load before the screen is printed.

The property change affects every test in the same JVM, so the existing backend tests need a look to confirm they still pass with main-thread delivery. A test should check that a Retrofit callback runs on the main looper, and that a delayed post fires inside waitFor.